Broadcast receivers in screens like the download page are meant to take actions only from our own app. On Android versions before 13, though, they accept those actions from any sender. Every registration should restrict senders to our app on every supported OS version, not only on 13 and later.

Today `registerReceiver` in `DownloadActivity` passes `Context.RECEIVER_NOT_EXPORTED` whenever SDK_INT is 26 or higher, and uses the plain two-argument call otherwise. That flag is only honoured from API 33 (TIRAMISU). So on 26–32 the receiver still takes broadcasts from other apps, and below 26 nothing limits it either. The same pattern appears in many classes with slightly different gates (26, `VERSION_CODES.O`, `> N_MR1`). I want every one of them gated on TIRAMISU, with one shared rule for the older branch.

For versions before 33 I'll pass a broadcast permission through the four-argument `registerReceiver`, with a null handler. I'll keep the permission name in one shared constant in `Constants` so all registrations agree. The permission still has to be declared in the manifest, probably at signature level, and the app itself must hold it. Otherwise our own `sendBroadcast` calls, for example from `CustomService`, stop reaching these receivers on older devices. That needs a look. A test should check that on API 33 and up the not-exported flag is used, and that below 33 our own broadcasts still arrive while a sender without the permission is rejected.